The fields on the GPS fix object are misnamed. Speed lives in a field called `quality`, precision in `percent`, satellite count in `level`, and knot tenths in `altitude`. This makes the screens that read them confusing and easy to get wrong. The fields need names that say what they hold, and every screen has to read them under those names.

Today the GPS screen formats speed from `fix.quality`. It takes precision from `fix.percent` and the satellite count from `fix.level`. It also hides the speed row when `fix.quality` is -1. Other screens do the same: the speed/compass screen reads knots from `fix.altitude`, and the navigation screen passes `.quality` around as a speed. A comment in the navigation screen even calls km/h × 10 "the unit of GpsFix.quality". The names contradict what the values are, and that is the whole problem. The behaviour is correct; it is just unreadable.

I am renaming the fields to `speed`, `precision`, `satellites` and `knotTenths`, rather than adding accessor methods alongside the old names, so that nothing can keep using the misleading names. That means I have to update every reader together with the fix class. Here that is the GPS screen, the speed/compass screen and the navigation screen, plus probably the GPS parser that fills the fields, which still needs a look. The -1 sentinel for unknown speed must stay intact. A test should confirm that the same input fix produces identical speed, precision and satellite text before and after the rename.